MainActivity writes its window, status bar, navigation bar and WebView colours as raw hex literals converted with toInt(), such as 0xFF000000.toInt(). That is hard to read at a glance and easy to get wrong. The colours should be written in a readable, self-describing form. Light, dark and pink status-bar behaviour must look exactly the same as it does now.

Today browserWebView gets a hard-coded opaque white as 0xFFFFFFFF.toInt(). applyUiTheme picks between opaque black and opaque white the same way for the window background drawable, the root view and the webview. The status bar is black in dark mode and R.color.pink_primary otherwise, and the navigation bar is always black. The values are right, but a reader has to decode ARGB hex to see that they are plain black and white. I'll use Color.BLACK and Color.WHITE from android.graphics, which means adding that import. These are the same opaque ARGB ints, so every pixel stays the same.

I'm not moving these into colour resources. pink_primary already comes from resources through ContextCompat, but black and white are plain platform constants. A resource lookup would add noise and a Context call for no gain. The related cleanups in other files follow the same idea of naming magic numbers, using Build.VERSION_CODES.TIRAMISU and AppConfig.MAX_CHARACTERS. There is no edge case here because the ints are identical. A check only needs to confirm that dark mode still gives black bars and background, and light mode gives white with the pink status bar.